The config accessors in SpigotConfigManager, such as getMode, getDatabaseType, getDatabasePort, getStartingTokens, getMessage, getShopTitle and getShopSize, each carry an @SuppressWarnings("unchecked") annotation even though none of them performs an unchecked cast. This clutters the class and suggests type-unsafety that isn't there, which can hide real warnings later. The accessors should be free of unneeded suppressions while keeping their current keys, defaults and return values.

Each of these getters is a one-line delegation to a typed helper: getConfigString, getConfigInt or getConfigLong for the main config, and getShopString or getShopInt for the shop file. None of them casts, so the @SuppressWarnings("unchecked") on them suppresses nothing. The annotations probably got copied from method to method. They mislead readers into thinking generics are being bypassed. They would also silence a real unchecked warning if one of these methods later did its own cast from the raw config map. Any suppression that is actually needed belongs on the helpers that do the casting, if they do any. I still need to check that separately rather than assume.

So I'll strip the annotation from every simple accessor and leave the bodies untouched. Keys such as "database.pool-size" and "gui.size" stay the same, and so do defaults like "standalone", 3306, 10, 0L and 54. Methods that had no annotation, like isStandalone and the alias list, need nothing. Because this only affects annotations, runtime behaviour cannot change. The real check is that the class still compiles without new unchecked warnings under -Xlint. If there are tests for the getters' defaults against an empty config, they should keep passing unchanged.